The project does not compile. TainPre's time-picker custom layout, like several other classes, looks up its confirm and cancel views through `R.ViewIds`, which is not the class where Android generates view IDs. The lookups should use the normal generated view IDs so the build succeeds again.

In TainPre's `customLayout` callback, `tv_finish` and `iv_cancel` are found with `R.ViewIds.tv_finish` and `R.ViewIds.iv_cancel`. The resource class generates view IDs under `R.id`, so these references probably fail to compile. The same pattern appears in RepairInfoPresenter (which also imports `R.ViewIds`), TimeDigActivity's click switch, YearPre, the invoice adapters and MainActivity_ViewBinding. I could add a `ViewIds` alias somewhere, but that fights the generated code. Pointing every reference at `R.id` is the direct fix.

This is only a rename of the ID references. The button wiring stays as it is: confirm calls `returnData()` before `dismiss()`, and cancel only dismisses. In TimeDigActivity the switch cases must stay compile-time constants. That holds for a library module only if the IDs are final, which still needs a look. Any leftover `R.ViewIds` import has to go, and I should search the remaining files for stray uses. A clean build is the real test, plus a check that confirm still delivers the selected date.